While a screen transition between the menu and the game is still running, a new tap can trigger a second switch to the menu or the game. This causes overlapping or doubled transitions and a confused screen state. Input that requests a screen change should be ignored until the current transition has finished.

When the game is not frozen, the update logic compares screenState.touches with screenState.snapshot. It calls toMenuScreen() when the touch targets the menu while the game screen is shown, and toGameScreen() in the reverse case. Nothing in either check looks at whether a transition is already underway. If touches and snapshot still disagree during a transition, for example because the snapshot has not caught up yet or the player taps again, a second transition probably starts on top of the first.

The file already has an isTransitionActive flag, so I will add !isTransitionActive to both conditions. That keeps the two branches symmetric. I prefer this to folding the flag into isFrozen, since freezing probably means something broader and other logic may depend on it. I still need to confirm that isTransitionActive is set when toMenuScreen() and toGameScreen() begin and cleared when the transition ends. If it never clears, screen switching would lock up. A test should show that repeated taps during a transition cause no extra calls, and that a tap after the transition completes still switches screens.